The settings result callbacks, and the sibling click and dialog listeners, each start by reading SettingsActivity.classInit into a local that is never used. These dead reads add noise and a needless dependency on that static. The listeners should keep their exact behaviour without them.

Each case of SettingsResultListener's switch on action starts by assigning SettingsActivity.classInit to a local (i2, i3, i4). Nothing ever reads those locals. The real work comes next: null-checking settingsActivity and activityResult, then acting only when resultCode is -1. So the reads are dead code. I only want to drop them and leave the null checks, the -1 test and the break structure as they are. The one thing that could change is behaviour at first access. Reading a static field can trigger SettingsActivity's class initialisation. But the listener already holds a SettingsActivity instance, so the class is probably initialised by then, and nothing is lost.

ConfirmDialogListener, SettingsClickListener and OnBoardClickListener (which reads OnBoard2Activity.classInit) have the same pattern, so I clean them all together. Whether classInit is still used anywhere else needs a look before I consider removing the field itself. Tests should confirm that each action still checks the result code and routes to the same handler.